The campaign test suite leaves two user flows unchecked. The first is a user who pre-registered for a product before its sale opened. Once the sale is live they open the buy screen, pay, and should end up with the full price taken from their credit and their pre-registration cleared. The second is a user who opens an existing address for editing from the purchase flow, picks a different state and then one of that state's cities, and confirms. The saved address should show the new state and city. Both flows touch money or delivery data, so they need regression coverage.

The nearby test in this class covers cancelling a pre-registration. It taps btnCancelPreRegister, waits for backend.preRegistration(MOBILE) to become null, and checks that credit went back up by 700,000. Nothing covers the other outcome, where the pre-registered user goes on to buy once the sale has opened. No test in the class drives AddressActivity's edit path either, where an existing address is loaded and moved to another state and city. I am adding both as Robolectric tests, following the patterns the class already uses: backend fixtures, started { … } to launch activities, and idleUntil to wait for async work.

For the purchase I set up a sale with backend.sellProduct, giving it a start time one minute in the past so it is already open. The other arguments are a 3,000,000 price, a 600,000 figure I take to be the pre-registration amount, and a count of 10. I record the user's credit, add an address, and mark the user as pre-registered with it. On the buy screen I wait until btnCancelPreRegister is shown and btnPay is enabled. Checking both tells me the screen knows about the pre-registration and also offers the purchase. Then I pay and wait for btnFinish. The assertions are the key part. Credit must drop by the whole 3,000,000, measured from the credit read after sellProduct, so any deposit the fixture may have charged is not counted twice. The pre-registration must then be gone, which pins down that it is used up rather than left hanging.

For the edit flow I add an address through the backend and build an AddressModel that matches it, with state LocaleModel(8, "Tehran") and city LocaleModel(301, "Tehran"). I launch the activity the way the purchase's address list probably does, through AddressActivity.editAddressIntent, started from a host activity. I do not build the intent by hand, so the test exercises the real entry point. I open the state chooser, pick "Isfahan", then open the city chooser and pick "Kashan". Picking the city second matters. Choosing the state should reload the city list, and a test that found Kashan offered only after Isfahan is picked would catch a stale list. I also fill edtPelak and edtFloor in case they are required, then confirm. I wait until the backend address with that id has city "Kashan", then check that its state name is "Isfahan".

The chooser is a DialogFragment tagged "ChooseLocaleDialogFragment" whose list arrives asynchronously. My choose helper finds the fragment's view, waits until testsupport.texts of that view contains the name, and throws an AssertionError naming the fragments and texts it saw if the name never shows up, so a failure is easy to read. It then finds the TextView with that exact text by a recursive walk. The clickable view is probably a RecyclerView row and not the TextView itself, so the helper climbs parents until it reaches a view with click listeners, and performs the click there. After that it idles once so the dialog can dismiss and the choice can take effect.

I prefer walking the view tree to reaching into the RecyclerView's adapter. Clicking what a user would tap keeps the test independent of the adapter and view holder internals. The recursive find returns the first match in depth-first order, which is enough because each state or city name should appear once in a list.

The new test needs imports for AddressModel and LocaleModel. No production code changes. The two tests pin down that a pre-registered purchase charges the full price and clears the pre-registration, and that editing persists both the new state and the new city.